In the own-ads test, `android.view.View` is written out in full at each use, while every other Android view type in the file is imported. This makes the test noisier than its neighbours. It should read consistently, using the short name, and test behaviour should stay the same.

The test already imports `ViewGroup`, `KeyEvent`, `MotionEvent`, `WebView` and others from the Android packages. `View` is the odd one out: the close-button assertion compares against `android.view.View.GONE`, and the helper `assertCloseSize` takes an `android.view.View` parameter. Nothing in the file seems to need the full name, so it is probably just an oversight. Other tests in this cleanup are also replacing magic numbers with named values, for example the ad event code and idle durations, so tidying this file fits the same pass.

I will add a plain import of `android.view.View` next to the other `android.view` imports and use the short name in both places. Before doing that I should check that no other class called `View` is imported into this file or visible from the test's own package, because that would make the short name ambiguous. This is only a rename, so no new test is needed. The existing assertions, that the banner becomes `GONE` after clicking close and that the close button's width and margins match, must still compile and pass unchanged.